The interstitial listener for Power_Activity extends an ad base class named b_2 and overrides methods called a, a(int), c, d and e. Nothing in that code tells which ad event each one handles. It should use the standard AdMob AdListener class and its named callbacks. That way it matches the other ad listeners in the app, and clearing the interstitial on close or failure can be checked by reading.

Right now the listener extends com.google.android.gms.ads.b_2. Its a() and a(int) set activity.adMobInterstitial to null. a(int) also logs "onAdFailedToLoad: " with the code, and c() logs "onAdLeftApplication: ". d() and e() only call super. From the log strings, a(int) is clearly the load-failure callback and c() is left-application. The others are unclear, so I have to decide which one is the close event. I'm mapping a() to onAdClosed, d() to onAdOpened and e() to onAdLoaded. The close and failure mapping matters most, because that is where the cached interstitial gets dropped. Two of the new listeners in splashexit already extend AdListener, and GmsAdListener uses onAdClosed and onAdFailedToLoad(int) the same way, which supports this choice.

Keeping the b_2 names and just adding comments would leave the class tied to an unclear API name. Extending AdListener directly is cleaner. The super calls, log tags and messages stay exactly as they are. Power_Activity probably still passes this listener to its interstitial, and that spot needs a look. A test should check that closing the ad and a failed load both leave adMobInterstitial null.